The permission helper's behaviour does not match its comment. Once any permission is missing it asks for the whole set again, already-granted ones included, and it fires the granted callback itself when nothing is missing. The helper should only send the request it is given, with the caller deciding which permissions still need asking.

Right now `requestPermission` loops over the array and calls `ActivityCompat.checkSelfPermission` on each entry. At the first one that is not `PERMISSION_GRANTED`, it passes the entire `permissions` array to `requestPermissions`, so granted permissions get asked for again. If every entry is granted, it calls `listener.permissionGranted()` on the spot. So the comment is wrong about what gets requested, and the check is split between the helper and whoever decides what to pass in. I'd rather not fix this by filtering inside the helper. That would keep two places deciding "granted or not". Instead the helper should just forward the array with `REQUEST_CODE`, and the comment should say the caller passes only missing permissions.

This has consequences I need to handle. The `listener` parameter goes unused in this method, but I keep the signature so callers compile unchanged. The `PackageManager` import becomes dead and should go. Each caller still needs a look. They must filter out granted permissions themselves and handle the all-granted case without calling the helper, since it no longer calls `permissionGranted()` for them. Passing an empty array would probably produce a pointless request. A test should check that `requestPermissions` gets exactly the given array and `REQUEST_CODE`, and that the listener is not called synchronously.